The back-invoked callback helper in androidx.activity still registers callbacks typed as the old backpress.BackPressCallback interface, but the callback type now lives at media.browse.BackCallback. The helper's overload should accept the relocated interface so callers using it compile and register at the default priority as before.

Today OnBackInvokedCallbackHelper has several static registerCallback overloads that all pass the callback to registerOnBackInvokedCallback with priority 0, which the class comment calls PRIORITY_DEFAULT. One overload takes backpress.BackPressCallback and hands it straight to the dispatcher, so that type must be usable as an OnBackInvokedCallback. The interface has probably been moved and renamed to media.browse.BackCallback, which would leave this import and the overload's parameter type pointing at a type that no longer exists.

I only need to change the import and the parameter type. The body and the priority stay as they are, so registration behaviour does not change. I'd rather not keep a deprecated overload for the old type, because two overloads for similar interfaces could make calls ambiguous. Callers that still pass BackPressCallback probably need updating, and I still need to check that BackCallback is assignable to OnBackInvokedCallback. A test should confirm that registering a BackCallback puts it on the dispatcher at priority 0.